In Personal Center, users can choose the order their to-do items appear in, and the choice is sent to the server. Nothing confirms that the 待办 list then actually follows it. That matters most once the list runs past its first page. The pinned to-do must still come first, the rest must follow the chosen order (for example, oldest first), and loading more items must continue that order without repeats or jumps at the page boundary. The wanted outcome is that the saved order really governs the list across all pages, and that this is covered end to end.

The current test, `theToDoOrderIsReadAndSaved`, opens the order screen from `R.id.lindbpx` and waits until `radiobutton1` is checked, which shows the stored value is read back. It then picks `radiobutton3`, saves, and asserts that the fake server's user record holds order "2". That proves the value is stored, but nothing checks what the to-do list does with it. A list could still ignore the preference, or apply it only to the first request and drop it when fetching the next page, and this test would not notice. Whether the list code does either of these still needs a look, and I want a test that would catch it.

I'll switch the test to `radiobutton2`, which should store "1", and then follow that choice through to the list. I'll build `MainActivity` with sign "0" and title "list", wait for the current fragment of the `TabPageControl` to have a view, and take its `RefreshLayoutListView`. The list loads 20 rows per page, so I'll seed 25 extra to-dos for u01 before opening the screen. Their titles run from 材料1 upward and their dates are zero-padded March dates, which guarantees a second page. Scrolling for real under Robolectric is unreliable, so I'll call `onScroll` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list directly. That drives the same load-more path a user's scroll would trigger. I'll wait for 37 rows; the fixture probably holds the other to-dos that make up the total.

On the assertions, position 0 must be the pinned item `t07`, because pinned to-dos stay on top whatever the order setting. Position 1 must be 材料1, the oldest seeded item. From there I'll require strictly increasing send dates across every neighbouring pair through position 36. The comparison must be strict so that an item repeated at the page seam fails the test instead of passing quietly. It must also leave the pinned row out, since that row sits outside the sort. A plain string comparison is enough here because all the dates share one zero-padded format. I'll tear the controller down with pause, stop and destroy so no background loading leaks into the next test.

Renaming the test to `theToDoOrderIsSavedAndTheToDoListPagesInIt` states its wider scope. It needs imports for `AbsListView` and `RefreshLayoutListView`. Other test files change alongside this one: the home-grid tests now expect seven default modules, and the signature-colour test checks the swatch preview. These are separate adjustments, so I'll leave them out of this test's logic.